The settings screen's composable lambda no longer compiles or links against the current Kotlin sources. It calls its three screens through owner classes and signatures that have since changed: the preference view, the slider view and the dream screen are now reached through different Kotlin-generated holder classes, and the preference view takes one extra trailing argument. The lambda needs to call all three correctly again, with the recomposition arguments it passes unchanged, so the settings screen builds and recomposes as before.

This class implements Function2 and switches on an index. Each branch casts its captured fields and the composer, then invokes one composable. Case 0 calls PreferenceViews.PreferenceView, case 1 calls SliderView.render statically, and the default branch calls ValvaLioKt.ValvaLioScreen. Each passes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and then returns Unit.INSTANCE. The call sites no longer match how the Kotlin side exposes these functions, so each of the three calls needs its own fix.

PreferenceView is a top-level function in PreferenceViews.kt, so it lives on PreferenceViewsKt. Its signature now ends with an extra int after the changed flags. That is probably the defaults mask because some parameter gained a default. I pass 0 there since every argument is supplied explicitly. SliderView is probably a Kotlin object, so render is an instance method and has to be reached through SliderView.INSTANCE. Calling it statically would fail unless it were annotated @JvmStatic. I could add that annotation on the Kotlin side instead, but going through INSTANCE keeps the change in this file only. The dream screen's file-level class is now named ValvaLioKtKt, so both the import and the call move to it. The other arguments and the changed-flags computation stay as they are.

I still need to check the PreferenceView parameter order on the Kotlin side. I want to confirm that the new int really is a defaults mask and not, say, a second changed-flags word, because passing 0 is only correct in the first case. A test should render each branch of the settings screen and confirm that all three composables appear and recompose without errors.